The price chart code still passes dates around as the custom LocalDate2 type (and DateValue for times), while the rest of the app is moving to the standard ThreeTen backport date types. The chart's layout listener and item models should use the standard LocalDate so that types line up across modules.

In LayoutChangeListener, the loop over chartBarModel casts each element to ChartBarItem and reads model.item.getDate(). That value is held as a LocalDate2, then wrapped with the item in a KeyValuePair and added to destination. ChartItem.getDate() is being changed to return org.threeten.bp.LocalDate, along with LoadingItem, PriceItem and LockItem. Once that happens, declaring the local as LocalDate2 no longer compiles. So I retype the local as LocalDate and swap the import. The pair construction and the loop logic stay as they are.

KeyValuePair takes the date as a plain object. That means whatever later reads those pairs probably compares or looks up dates, and it now gets LocalDate values. I need to check those readers, since equals and hashCode semantics must still match for any lookups. Other consumers also still need a look: UiActionHandler's getSelectedDate and the Parcelable write/read code in the items. A test should check that the pairs built on layout carry the same dates as the chart items, and that selected-bar matching still finds the right index.